The feedback form's binding has no handle on the upload-log check image, so the screen cannot read or toggle whether logs should be sent with a feedback report. The form's views also live only on the generated implementation class, so screen code cannot type against a shared feedback-form binding. Expose the upload-log check alongside the other form views, through a common binding type the screen can use.

Today FragmentFeedbackInputBindingImpl extends R1.k directly and declares its own final fields: button, contactEdit, contentEdit, linearLayout, recyclerView and textView. Its constructor takes those six views after the component and root, calls super(component, root, 0), and assigns them. Nothing holds the image view that marks whether logs are uploaded, so the feedback screen has no way to reach it through the binding.

I want an abstract base, FeedbackInputBinding in app.databinding, that extends R1.k and owns all the form's fields, including a new ImageView uploadLogCheck. The impl then keeps only VIEW_IDS and dirtyFlags, drops its field copies, and forwards every view to the base constructor, which keeps the super(component, root, 0) call. I prefer this to just adding one more field on the impl because screen code can then depend on the base type rather than on a generated-looking implementation. Adding a field on the impl would also leave the views duplicated if a base were introduced later. The constructor signature grows: uploadLogCheck comes between contentEdit and linearLayout. That means the mapper that builds this binding probably needs updating to pass the image view in that slot, and whatever reads the old fields should be checked to be sure it still resolves them through the base. A test should build the binding and check that every view lands in its matching field, in particular that uploadLogCheck and linearLayout are not swapped.